The widget helper and several other classes are full of explicit casts on values that already have the right static type. Examples are `(WidgetItem) list.get(0)`, `(KeyItem) keylist.get(m)` and `(String) yklist.get(m)`, where the lists are already typed. These casts make the code noisier and hide what the generic types already guarantee. The IDE and lint also flag them as redundant. I'd like these redundant casts cleaned out across the codebase so the code reads naturally, without any change to widget rendering, key handling or click behaviour.

In the widget helper, the method that fills the remote slots switches on the index 0 through 3. Each case pulls a `WidgetItem` from `list` with an explicit cast. The layout update path does the same with `relist.get(0)` before calling `updateWidgetByLayout`. The key-panel method loops `m` from 0 to 11. There, `yklist` and `actionlist` come from `AirIconMapper.getNumberKeyIds()` and `getSendKeyNames()` and are declared as `List<String>`, yet each `get(m)` is still cast to `String`. The `keylist.get(m)` call is cast to `KeyItem` as well. Every one of these casts restates a type the compiler already knows, provided `list`, `relist` and `keylist` are declared with their element types.

The need is readability and tooling hygiene, not a functional bug. A redundant cast costs nothing at runtime, but it suggests to a reader that the collection might be raw or heterogeneous. That makes the code look less certain than it is, and it buries the real logic under parentheses. It also trips the redundant-cast warnings, which makes real warnings harder to spot.

The simplest fix is to drop each cast and let generics do the work. I'm not changing signatures, adding helper accessors, or restructuring the repeated switch cases into a loop. That refactor is tempting given how repetitive cases 0 to 3 are, but it would change far more than needed and risk behaviour. The comments explain ordering rules, and I want them to keep holding word for word. One example is that a key failing validation hides its button and the next key does not move up.

The main edge case is that a cast is only removable when the source expression really has the target type. For `yklist` and `actionlist` the `List<String>` declarations are right there. For `list`, `relist` and `keylist`, I still need to confirm their declared element types before removing the casts. If any of them is a raw `List` or a `List` of a supertype, the code would stop compiling, and I'd have to fix the declaration instead. `Integer.parseInt` takes a `String`, so dropping the cast there is fine once `yklist` is typed. Null handling, bounds and the `keylist.size() - 1 < m` check all stay exactly as they are.

The same cleanup applies elsewhere:
- The two plug click listeners index `owner.wifiPlugs`.
- The comment and TV-show fragments use `getPics()` and `getTvshowImgs()`.
- The IR-help callbacks call `JsonUtil.fromJson` on `paramResponseInfo.result`. That relies on `fromJson` being generic over its class argument and `result` being a `String` in a `RequestCallBack<String>`.
- The group manager calls `remove` on `anonymousGroups`.
- The air remote layout calls `getStringExtra`.

In each of these I have to check the declared types the same way, and I should sweep for other redundant casts while I'm at it.

Since behaviour should be identical, a successful compile with no new warnings is the main check. A test can still pin it down. One should render the widget with, say, five keys and assert that positions 5 to 11 are gone, that valid keys get their name and a pending intent, and that the first four remote slots keep their visibility and highlight for the current remote.